Device event handling in the app's activities, fragments and the device helper switches on bare integer tags (2, 3, 4, 5, 9, 10 and so on). Readers have to cross-check comments to learn what each number means, and a mismatch between sender and receiver is easy to miss. Every tag should read by its meaning.

Right now the SearchDeviceActivity handler switches on event.getTag() with literal cases 2 through 5: search start, search stop with a List of SearchResult, connect success and connect failure. The comment above the switch has to spell out that mapping. DeviceUtil sends literals such as 9, 10 and 13 through sendChangeNotice. ExplaneActivity, SendMultipleFragment and KeyMappedFragment each switch on their own copies of those numbers. Nothing ties a sender to its receivers except everyone remembering the same integers.

I'll refer to named constants on EventBusMessage at every sender and receiver and keep each value the same, so behaviour doesn't change. I'm using compile-time int constants rather than an enum so that the switch statements and the getTag() API stay as they are. The two notices DeviceUtil sends as 14 and 15 need names that match what those events mean. Other senders of these tags elsewhere in the project probably still need a look. A test should check that each constant keeps its old value and that every tag is still dispatched to the same branch.